Filtering the park list narrows with every keystroke and never widens again. After typing a few letters, deleting some of them, or typing a different query, only parks from the previous matches can show up. Even clearing the filter does not bring back the whole list. Each query should search every park, and an empty query should show them all again, so users can correct their searches.

Today ParkFilter reads ParkListFragment.this.mParkList in performFiltering, both for the empty-constraint case and for the case-insensitive French-locale name match. publishResults then assigns the results back to that same mParkList. The existing comment there already admits the problem: later filtering searches only the previous matches. The empty-query branch returns mParkList as well, so clearing cannot restore anything that an earlier query dropped.

I want the filter to keep its own reference to the full list, taken when ParkFilter is constructed as an mAllParks field. Both branches will read and synchronize on that reference. publishResults can keep replacing mParkList, because that list is now only what is shown. This is smaller than adding a separate "shown" list to the fragment and adapter. It works only if the filter is built once over the full list, probably lazily in getFilter, and I need to check that. If getFilter builds a new filter each time, it would capture an already narrowed list. Any other code that reassigns mParkList with a new full list, such as a reload, or a distance sort that might replace the list rather than reorder it, would leave mAllParks stale, so those paths need a look. I will update the class and publishResults comments to match. A test should filter to a substring, then clear, and expect all six parks back. It should also switch from one query to a different one and see the new matches.